The thumbnail-grid callback and the names around it are misleading. What gets passed on a tap is a filter to apply, not a loaded bitmap. The "original"/"preview" bitmap and view fields in MainActivity actually hold the inner and background images. Rename them so readers stop misreading the filter-selection flow.

Today ImageGridAdapter keeps an ImageLoadCallback in the field imageLoadCallback. PositionClickListener calls onBitmapLoaded on it with the holder's displayOptions and bitmap. Nothing is being loaded, though. FilterLoaderTask stores a filter group in displayOptions and calls a(...) on it to render each thumbnail. MainActivity's onBitmapLoaded then applies that filter to currentBitmap. It shows the result in mainView or originalView depending on viewIndex, and stores currentBitmap into previewBitmap or originalBitmap. Those names suggest "unfiltered original" and "preview", but by viewIndex they really belong to the background view and the inner masked view. I'll rename the interface to FilterSelectionCallback with onFilterSelected. I'll rename the adapter field to callback and the holder field to filter. In MainActivity I'll use innerBitmap, backgroundBitmap and innerView.

This is a pure rename, so behaviour must not move. The selectedPosition check, the callback-before-update order and the unattached BlurSeekBarListener all stay as they are. Every user of ImageHolder's field, the adapter's constructor and the cast in FilterLoaderTask must follow the rename. Any other references to the old fields in files I haven't touched probably still need a look. A test should check that tapping a new position calls onFilterSelected with that holder's filter and bitmap. It should also check that tapping the already-selected position calls nothing.